The data-binding classes compare variable ids and send change notifications using raw integers such as 180, 3, 178, 66 and 0. If variables are added or renamed, those numbers can shift, and bindings would then quietly ignore variables or notify the wrong property. Each binding should follow the current generated variable ids so the bindings keep working after such changes.

Right now setVariable in ActivityDealersBindingImpl checks variableId against 180 for vm, 3 for activity and 178 for viewModel. setVm and setActivity call notifyPropertyChanged with 180 and 3. These numbers only match the generated BR class as long as its numbering stays the same. Adding any variable name could shift them, and then setVariable would return false for real variables or notify the wrong id, with no compile error. The fix is to reference BR.vm, BR.activity and BR.viewModel. The compiler then ties each comparison to the name, not to a position.

The same pattern recurs in the other binding impls: 66 for fragment, plus the fieldId == 0 checks in the onChange handlers, which should become BR._all. Where a file lacks the import, I either add com.gallario.BR or qualify it fully. I also need to look at whether setViewModel in this file notifies with a literal too, and update the comments that quote the old numbers so they don't go stale. A test should pin that setVariable returns true for each BR id it handles, and false for an unrelated id.